The name EventSource currently means both an interface and several unrelated concrete classes, each built from different arguments. The switching provider's case 35 (flowable, computation scheduler, cache store, connector) should produce its own distinctly named type so readers and the compiler no longer confuse them.

Case 35 in SwitchingProvider2 builds an EventSource from four provider values: the flowable, the computation scheduler, the cache store and the connector. Elsewhere, three-argument and six-argument constructions in ServiceFactory use the same name, and the name is also an interface that BillingRowProvider implements. One name cannot be an interface and several classes with different constructors at once. I give each concrete shape its own type and leave EventSource as the interface. Here that type is a plain holder, FlowableEventSource. Its connector field is typed Object, so the existing cast to Connector still fits.

The arguments keep their current order, and nothing else in the switch changes. Related changes in other files split the rest: ServiceFactory and ArtistService move to their own types, and BillingRowProvider moves to an impression-source interface. Whoever consumes case 35's result probably still expects EventSource and needs a look. A test should check that case 35 returns the new type and that it holds each provider's value in the right field.